The binding classes override three lifecycle methods whose names, q0, t0 and v0, say nothing about what they do. That makes the bindings hard to read and maintain. Give them names that state their roles: running the bindings, reporting pending work and invalidating everything.

Today q0 clears dirtyFlags under the lock, t0 returns true while dirtyFlags is non-zero, and v0 sets dirtyFlags to a non-zero value. In ShopkeeperBinding2 that value is 2 and q0 touches no view. So these are the execute, has-pending and invalidate-all steps of a binding, and I name them that way: executeBindings, hasPendingBindings and invalidateAll. Every one is an @Override, so the declarations in the base classes (SettingsBinding4, BaseBinding, MainBinding and the rest) probably need the same rename. So do any callers. That is why each binding class, including OffersBinding, GoldListBinding and the others, changes with this one. I choose a plain rename over keeping the old names with delegating aliases, because the methods are final overrides and two names for one step would only add confusion.

The bodies stay as they are, so behaviour should not change. Comments that still say q0 or t0 will read stale after the rename and need a look. A test should pin down the contract under the new names. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false again.